In the car list screen, the parsed server reply is held in a variable named myComboList, even though it is a MyCarModel and not a combo list. The misleading name makes the success handler harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

In the onSuccess handler of MyCarActivity, the reply is parsed with YcjUrl.fromJson into a MyCarModel, and the result is stored in myComboList. A null result is routed to onFailure with the raw text. Otherwise ximei_data is taken from getData(). The name was probably copied from a combo-list screen and is wrong here. A reader could easily think the handler deals with package combos instead of the user's cars. I'm renaming it to carModel, which matches the type, and updating the null check and the getData call to use it.

This is a rename only. The null check, the onFailure path and the empty-list branch all keep their logic. The same misleading name shows up in HomeWeizhangFragment, where it also holds a MyCarModel, and in MyAddressActivity, where it holds a ServiceAddressModel. I'm renaming those too, to carModel and addressModel, so the screens read the same way. No new test is needed. The existing behaviour for null, empty and non-empty replies should simply stay the same.